The login helper's API is inconsistent. Callers across the app use different names for the same thing: a login check, saving the account, saving login data, and reading config through an instance getter or through a direct string lookup. The goal is one coherent static API that every screen calls the same way, so login state and config reads behave predictably.

The settings screen asks AuthUtils.isLogin() in two places. One is in initData, to choose between the "请先登录/注册" prompt and the user ID label. The other is in the tvUserId click handler, to decide whether to start the permission request and then the login. AuthUtils is being rebuilt as a single static class. In it, login state is defined as a stored LoginVO with a non-empty token, and the method is named isLoggedIn(). I'm renaming the call rather than keeping an isLogin alias, because a second name would bring back the drift this cleanup is meant to remove. The behavior stays the same: not logged in shows the prompt and allows the click to start login.

The other callers need the same treatment. WelcomeActivity should use saveAccount, LoginViewModel should use saveLoginVO, and the payment screens should use the static getConfig. The rest of the project probably still needs a search for leftover old names. Tests should check that isLoggedIn is false after a wrong password and true after a good login or a device auto-login.